Nothing currently pins down two behaviours of the video recommendation screen. When the screen opens on a given post, it should announce once that the page is showing, naming that post (not just the first item in the feed) and carrying the source page key that came in with the launch intent. Other parts of the app depend on this announcement. Also, when a like is refused by the server, the post's like count and the visible label should stay as they were instead of showing an increment that never happened. Both need regression coverage.

The existing tests build the activity through Robolectric with a feed seeded into the in-memory `ContentService`. They then idle the main looper and inspect `pager.currentHolder` on the `VideoRecommendView` found at `R.id.video_post_list_rv`, for example checking the alpha of the share and comment icons after scrolling. Nothing checks the page-shown broadcast that `VideoRecommendView` sends via `ACTION_PAGE_SHOW` with `EXTRA_FROM_PAGE_KEY` and `EXTRA_POST_ID`. Nothing checks what happens to the like count when the like call fails. I only want to add tests here, so the production behaviour has to already hold. If either test exposes a gap, that needs a separate look.

For the notice I register a plain `BroadcastReceiver` on the application's `LocalBroadcastManager`, filtered on `ACTION_PAGE_SHOW`, before building the activity, so the very first emission is caught. The intent launches on post 2 of a three-post feed with `extra_from_page_key` set to 7. I assert exactly one notice: that catches duplicate emissions from initial layout or from scrolling to the start position. The post id must be 2, which proves it reports the post the user landed on, not index 0. The key must be 7, which proves it is forwarded from the launch intent. I use -1 as the default on both extras so a missing extra can't pass. I never unregister the receiver. It probably doesn't matter, because Robolectric gives each test a fresh application, but it's worth keeping in mind if it leaks.

For the failed like I seed two posts, set `likedCount` to 5 on the second, and launch on it, first asserting the current holder really shows post 2. The simplest way to make the server refuse, without adding a mock layer, is `ContentService.getInstance().clear()`. With the post gone from the backing store, the like request should fail. Then I click `R.id.vg_profession_circle_like_group` and idle the looper so the async callback runs.

The interesting edge is an optimistic update. The UI may bump the count immediately and must roll back on failure. So I check both the model (`getContent().likedCount` equals 5) and the rendered `R.id.itv_profession_like` text equals "5". A rollback of the model that forgets to rebind the label, or the reverse, would slip past a single assertion. Idling after the click matters. Without it I might read the pre-callback state and pass trivially if the optimistic bump happens later.

Supporting changes are only imports in the test file: `BroadcastReceiver`, `Context`, `IntentFilter`, `LocalBroadcastManager` from the support library the project already uses, and `TextView` for the label cast. The existing `videoPost` helper and the category setup with `categoryId` "video" are reused as-is.